After returning from the bug-report screen with result code 201, the new-idea screen shows a "问题正在处理..." toast, but its two pager tabs keep showing stale content. The pager should refresh so users see the updated state right away.

In onActivityResult, the 201 case builds a brand-new MyFragmentAdapter from getSupportFragmentManager() and calls notifyDataSetChanged on it. That adapter is never attached to viewPagerSetting, so the notification goes nowhere and the pager keeps its current fragments. The fix is to fetch the adapter the pager already holds via viewPagerSetting.getAdapter() and notify that one. Calling setAdapter with a fresh instance is another option, but it resets the pager's position and does more work than needed.

Notifying the real adapter still does nothing on its own, because the default getItemPosition returns POSITION_UNCHANGED. The pager would then keep the existing fragment instances. Overriding getItemPosition to return POSITION_NONE makes the pager drop and rebuild both pages on every notify. With only two pages, that cost is small. The cast to MyFragmentAdapter assumes the pager always holds that type, which should be checked. A test should return 201 and confirm the tab content is rebuilt.